When a live stream that was preloaded while paused is opened at the default position, the player seeks it back to near zero, so it loses the live edge it had reached. A preloaded live stream opened this way should keep its position.

When a preloaded entry is claimed, the code compares the preloaded player's current position, read through w(), with the requested startMs. If they differ by more than 3000 ms, it seeks with i(startMs, 5). For a live HLS stream the preload sits at the live edge, and an open with startMs 0 then counts as a large gap, so it seeks to 0 and throws that edge away. The 3000 ms tolerance was meant for explicit resume positions. It was never meant for "no particular position".

I'll skip the seek when both the open's startMs and the preload's own requested start, entry.a, are 0 or less, treating both as the default position. I won't special-case HLS or live, because any default-to-default match should keep what the preload already did. If either side gave a real position, the existing 3000 ms rule still applies, including a preload asked at a position and opened at 0. A test should preload a live playlist at 0, wait, open it at 0, and check that the reported positionMs goes past 3000 instead of snapping back.